The accessors on ContentQueries.MessageRecord are misnamed. setAction writes msgId, setMsgId writes content, getCTime returns iAction, getGNo returns ex, and so on. Callers therefore read as if they fill the wrong fields, which makes the mapping code hard to trust. Each accessor should be named after the field it actually touches, with no change in stored behaviour.

Almost every MessageRecord accessor is named after a different field than the one it uses:
- setAction sets msgId and setCardType sets title.
- setMsgId sets content and setPMsgId sets ex.
- setType sets iAction and setRefId sets status.
- setCTime sets sTime and setMTime sets eTime.
- getGNo returns ex, getType returns gNO and getCTime returns iAction.
- getPMsgId returns content, which duplicates getContent.

Only getMsgId, getContent and setGNo already match their fields.

I rename each accessor to match its field and drop getPMsgId. I keep the method bodies as they are. The other option, changing the bodies to fit the old names, would quietly move values between fields for every caller. Renaming keeps every caller writing exactly what it wrote before.

Some new names reuse old ones with a different meaning. setMsgId used to write content and now writes msgId. getGNo becomes getEx, and getGNO now returns gNO. Because of that, every call site has to be re-pointed by hand: SysMessageManager2.fillSysMessage, the insert path that defaults a null status, both loaders and SysMessageView. I can't rely on the compiler to catch these, because a stale call to setMsgId still compiles. Any remaining users of getGNo or getType probably need the same review.

A test should check two things. First, each setter and getter pair round-trips through the field of the same name. Second, ActiveMessageLoader and RecentMessageLoader put each cursor column into the same field as before.